Apps cannot give the SDK their user segment, so it has nothing to report about which segment a user belongs to. Apps should be able to pass one through IronSourceAdQuality.setSegment, and it should reach the SDK core once initialization has succeeded.

The main work is in the controller. Its setSegment posts a task to the background thread, and that task hands the segment to the core once the init flow allows it. The rest of the session plumbing probably has to follow along. In addDeviceInfo, the code reads ViewWatcher.getInstance().getLastState() into a SessionInfo local. It then passes the session id, name, token and extras to JsonUtils.buildSessionJson and puts the result on the event under an encoded key. As part of this work, the last-state type that getLastState returns is now TouchSession. So the local here has to be declared as that type, or this method no longer compiles.

I only retype the local. The same four getters stay, and the locking, the counter arithmetic and the encoded key stay as they are. Other callers of getLastState still need a look for the same mismatch. A test should pin down that the segment reaches the ready controller after the background looper idles. Ideally, a test should also check that the session JSON on outgoing events keeps the same fields.